The lens query handler accepts any general query criteria, although it only knows how to answer lens queries such as "all lenses" or "lenses of one group". Its signatures should accept only lens-specific criteria and return the stream type its executor interface expects, so that wrong queries fail to compile.

Right now `query` and the static `filterLenses` both take a plain `QueryCriteria`, and `query` returns a `Flowable`. It then branches on `instanceof GroupLensesQuery` and maps over the serialized `lenses` processor. The only concrete queries are `GroupLensesQuery` and `AllLensesQuery`, and both now implement `LensQueryCriteria`. So I narrow both parameters to that type rather than keep the broad type and rely on runtime checks or casts. The return type and the `result` local become `fo3`. That name is unclear, but it is probably what the `QueryExecutor` method declares, and the local has to match it.

The `QueryExecutor` interface and every caller that passes criteria still need a look so the types line up. The non-group branch should probably keep handling `AllLensesQuery`. A test should check that a group query returns only that group's lenses and that the all-lenses query returns everything. It should also check that two `GroupLensesQuery` objects with the same `groupId` are equal, including a null id.